The Property in ViewUtils that animates a view's transition alpha is named TRANSLATION_ALPHA, which suggests translation rather than alpha. Callers want it renamed to say what it animates. Parameter names like f and i should also become descriptive, with behaviour unchanged.

The Property's getter reads the view's transition alpha through getTransitionAlpha. Its setter unboxes the Float and calls setTransitionAlpha, so it never touches View.setAlpha and the view's own alpha is left alone. The constant name TRANSLATION_ALPHA is misleading, because nothing here involves translation. I am renaming the constant to TRANSITION_ALPHA so it matches setTransitionAlpha and getTransitionAlpha. While I am in there, I am renaming the single-letter parameters f and i to alpha and visibility. I am leaving the Property's string name "translationAlpha" as it is, since something might look it up by that string. Whether to change it needs a separate look.

None of this changes behaviour. A null Float still throws NullPointerException on unboxing. Every reference to the old constant has to move, including in this test and probably in other transition classes. The existing test already pins down what matters: writing through the Property round-trips 0.5, the view's own alpha stays at 1, and clearing resets the transition alpha. It only needs to use the new name.